The combatant rendering code still calls the old drawing helper class and reads font metrics (font, fontHeight, charWidth) from the old configuration holder. The rest of the UI code, such as the companion, attribute and pet screens, is moving to a single naming scheme: a renamed UI helper and font metrics kept with the runtime application state. Until this file follows, the project has two ways of reaching the same shared sprites and font data, or will not build once the old names go. Update combatant drawing to use the same shared helpers and font metrics, with no visible change.

This class draws several overlays on top of a combatant. There is the touch marker, animated from `npcTouchSprite` and centred over a 16-pixel-wide box. There are outlined name and title strings, horizontally centred with `font.stringWidth(text) >> 1`. There are camp logo icons placed one `charWidth` plus a few pixels to the left of the text and raised by `fontHeight` less two pixels. There is an outlined line for creatures, drawn one `fontHeight` above the name. Two health bar methods print a percentage label. All of this goes through the static members of `UI` and the font fields on `Config`.

The other screens are switching over. CompanionPanel already calls `UiHelper.drawOutlinedStringDefault` and `UiHelper.uiMainSprite`, and it is moving its `Config.fontHeight`, `Config.font` and `Config.charWidth` reads to `AppState`. AttributeScreen and PetMenuScreen make the same font-metric move, including `lineSpacing`, and also replace `Game.hero` and `Game.gameState` with `Game.player`. So the helper class is now `UiHelper`, and font metrics are runtime state on `AppState` instead of configuration. That placement makes sense, because the font and its measured height and char width are set up when the app starts rather than fixed constants. If this file keeps the old names, it will break the build once `UI` and those `Config` fields are gone. Even before that, it would leave two ways of reaching the same shared sprites and font data.

I will do a straight reference swap and nothing else. Every `UI.` becomes `UiHelper.`: `npcTouchSprite`, `campLogoSprite`, `drawOutlinedString` and `drawText`. Every `Config.font`, `Config.fontHeight` and `Config.charWidth` becomes the `AppState` equivalent. One option is to keep thin forwarding fields on the old classes so nothing has to change here. I will not do that, because it keeps the duplication the other screens are removing. Adding local aliases inside this class would bring the same problem back in a smaller form. The arithmetic stays exactly as it is: the `(w-cw)>>1` centring, the `tickCount >> 1` mod 4 frame pick, icon indices 4 and 5, `y - fontHeight + 2`, the colours and the anchor flags. Only the owner of each member changes.

There are a few edge cases. `drawOutlinedString` and `drawText` must keep the same parameter order and meaning on `UiHelper`, or the text will shift or take the wrong colour without any compile error. That needs checking against the helper's signature, not assuming. Font metrics are only as valid as their initialisation on `AppState`. If it fills them later than `Config` did, an overlay drawn very early could measure with a null font. That is probably fine, since screens are built after startup, but it is worth a look. The `Game.scene` reads and `GameScreen.tickCount` in this class stay as they are.

Outside this file, every other reference to `UI.` and to `Config.font`, `fontHeight`, `charWidth` and `lineSpacing` has to move too. That includes the remaining screens not yet updated and any old `Game.hero` and `Game.gameState` users. A project-wide search for those tokens after the edit is the simplest way to confirm none are left. Only then can the old members be removed.

For testing, the key point is that rendering does not change. The project must compile with the old `UI` class and the `Config` font fields gone. The name label, title with camp icon, creature line and health percentage should all appear in the same pixel positions as before for a known font. A small check could also confirm the touch marker still steps through frames 0 to 3 as `tickCount` advances.